In the how-to-play screen, the local variable that holds the `how2play` text is called `tap`. That name is misleading and makes the image-marker logic harder to follow. It should have a name that says what it holds, and the screen's behaviour must not change. This is part of a wider cleanup of unclear local names.

Right now the fragment loads `R.string.how2play` into a local named `tap`. It appends that string to a `SpannableStringBuilder` and looks up "{IMAGE}" in `tap` to place a `CenteredImageSpan` over the seven marker characters. The name `tap` says nothing about the value, since it is the whole how-to-play text and not a tap hint. I'll rename it `howToPlay` and update both places it is used: the append and the `indexOf` call. I'm doing this rather than dropping the local and reading from the builder, because keeping the string makes it clear that the index comes from the same text that was appended.

This is a rename only. The span bounds, the font and the colour stay the same. The existing comment still holds: if the marker is missing, `indexOf` returns -1 and `setSpan` throws. That is outside the scope of this change. The same kind of renaming is going on in the definition, favourites and email-listener code. A test only needs to confirm that the icon span still covers "{IMAGE}" in the rendered text.